On the account screen, if a user turns on the app lock while the device has no screen lock, a warning appears. Choosing cancel there should simply leave the app lock off. Instead, it seems to send the user toward a device-credential prompt that makes no sense when nothing is locked. Separately, signing out on one device must not end the same user's session on another device. Both behaviours need to be guaranteed by tests.

In UserAccountActivity, the keyguard switch listener treats every uncheck as "turn the lock off". That path builds a confirm-device-credential intent, and the stored flag changes only in onActivityResult under request 122. The warning's cancel probably unchecks the switch, so it lands in that same branch even though AppConfig.getKeyguardStatus() was never true. On a device with no screen lock, asking for the device credential is meaningless. I'll make that branch `else if (AppConfig.getKeyguardStatus())`, so confirmation is asked only when the lock is really on. I could instead silence the listener inside the cancel handler, but that ties correctness to one caller. Checking the stored state covers any way the switch ends up unchecked while the lock is off.

In AccountTest, before the device is made secure, I'll check the switch, press btnCancel in the dialog, and assert that neither the switch nor the stored status is on. The existing steps then carry on with a secure device. For sign-out, I'll sign the same user in through the API as a second device, with its own imei and device fields. After signing out here, the first authId must return 401 and the other session must still return 200, so that sign-out ends only the current session.